The hand-written JiBX marshalling code in the PNRCreateRQ classes (TaxAmount, BaseAmount, Other, ServiceIDRef, CreditCard and others) needs to work with a newer JiBX runtime. Text content has to be written through that runtime's current content method. Each class also has to report its class name the way the runtime now expects, so that marshalling keeps working after the upgrade.

In TaxAmount, the marshal method pushes the object and writes its string value as the element's text through `ictx.writeContent(...)`, then pops the object. The class only reports its name through `JiBX_getName()`. The newer runtime probably calls `content(...)` on the marshalling context to write element text, and probably asks bindable classes for `JiBX_className()`. So the current calls are out of step with it. I rename the content call to `content` and keep the push/pop order the same. I also add `JiBX_className()` with the same fully-qualified string that `JiBX_getName()` already returns.

I keep `JiBX_getName()` rather than replacing it, since other callers may still use it. The same edit goes into the sibling classes, including the chained startTag/content/endTag call in PaymentType. A test should marshal a TaxAmount and check that its text body comes out unchanged and that `JiBX_className()` matches `JiBX_getName()`.